The message-list adapter and other list adapters in the app still take their base adapter and view holder classes from the shared applibrary module. They should use the app's own base adapter and view holder instead, so list adapters can evolve within the app without relying on the library's adapter package.

MessageMainAdapter extends BaseQuickBindingAdapter<MessageMainBean, ItemMessageMainBinding> and uses BaseBindingViewHolder, both currently imported from com.example.obs.applibrary.view.adapter. The event notice and trade detail adapters import the same pair. The goal is for all of them to point at com.quavavel.ob2s2.base instead. Everything else in the file stays as it is, including the GlideApp import, which still comes from the applibrary util package, and the generic signature. So this is only an import swap.

This works only if the app-side classes match the library versions in generic parameters and in the methods these adapters override or call. I still need to confirm that, along with whether the base package classes already exist or have to be created. I also need to find every other adapter that imports the old package, so none are left mixed. A build, plus a quick run of the message list screen to check that rows bind and load images as before, should be enough.